The binding class for the pay-result screen has no way to create itself: it holds the root ConstraintLayout and its child views but offers no inflate or bind entry point. Callers must inflate the layout and look up each view by hand. It should be usable like other view bindings, inflating the layout or binding an existing view, and failing clearly when a required child is missing.

Right now TitleImageBinding has a constructor taking the root ConstraintLayout and its children, and exposes getRoot(). Nothing builds an instance from a layout, so every screen that wants it repeats the inflation and findViewById work. The same gap exists in the sibling binding classes, such as DetailBinding, ProgressRowsBinding2 and TabPagerBinding2. I'll give each one the standard trio. There is a no-parent inflate that delegates with a null parent. A three-argument inflate inflates activity_pay_result with attachToParent false and adds the root to the parent itself when asked. Then bind(View) resolves apr_btv, apr_iv and apr_tv through ViewBindings.findChildViewById. I keep the conventional labelled-block shape instead of a helper that takes ids: each lookup records the id it is attempting, and any null breaks out to a single throw. That throw names the resource and raises NullPointerException with "Missing required view with ID: ".

One edge case: calling inflate with attachToParent true and a null parent will fail on addView, as it does in the usual generated bindings. Also, bind casts the root to ConstraintLayout, so the layout's root type probably needs checking. A test should inflate the layout and confirm all three fields are non-null. It should also bind a view that lacks one id and assert the exception message contains that resource name.